The two-sided photo scene in the renlatec package still imports AnimAction, Actor, SceneActions and WrapAction from packages they no longer live in, so it fails to compile. It should use the same locations as the other scenes in the package, so the package builds again.

The photo scene file imports AnimAction from actions, Actor from actor, SceneActions from script and WrapAction from wrap. The sibling RenlaTecScene already takes Actor from script, SceneActions from scene and WrapAction from app.script. The new extension file in this package pulls AnimAction from action, alongside the others. So this file refers to stale packages, and the names will not resolve. I only repoint those four imports. I will not add aliases or shims in the old packages: every other file has moved to the new paths, and two homes for one type would invite drift. ClearAction still comes from actions, and I leave it alone for now. Whether it moved too needs a look when I build.

The class body should not need edits. The photo scene probably uses the extension helpers on SceneActions and AnimAction, such as view, direction and scene. Those live in the same package, so they resolve without an import once the types line up. The check that matters is a clean compile of the package. Beyond that, a quick run of stepPhoto and stepDance should confirm that they still alternate on odd and even counts of the shared counter.